Null checks and lambda base classes in package `o` are scattered across a local helper set. The helpers use inconsistent method names: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `notNull` and `checkExpression`. Lambdas extend a local arity base class. In PaymentFlowLauncher and its neighbours, this makes the code harder to read and keeps a parallel copy of functionality the Kotlin runtime already provides.

The goal is for these classes to use the Kotlin runtime's standard null-check intrinsics and lambda base class directly. Every existing check should still reject a null argument, and each lambda should keep its arity and function interface.

Today PaymentFlowLauncher guards its constructor arguments with a local `Checks.checkNotNullParameter(..., "")` call per argument. The arguments are the two suppliers, the dispatcher, the contexts, the analytics sender and factory, and `productUsage`. The same helper also guards `inject`, `createEvent`, `sendEvent`, `sendMessage` and `sendLog`. The lazily built payment handler comes from `HandlerInitializer`, which extends a local `ArityLambda<PaymentHandler>`, implements `Function0<PaymentHandler>` and passes 0 to its super constructor. The file already imports `kotlin.jvm.functions.Function0`, so it half relies on the Kotlin runtime while also carrying its own base class and check helper.

The need is consistency. Neighbouring files call the same kind of check under different names: `checkParameter`, `checkParameterNotNull`, `notNull` and `checkExpression`. None of those names says anything the standard `kotlin.jvm.internal.Intrinsics` does not. I want every file on the runtime's own entry points, with each lambda extending `kotlin.jvm.internal.Lambda`. That leaves one vocabulary across the package.

I could instead keep `Checks` and `ArityLambda` and have them delegate to the runtime. The call sites would stay untouched, but the naming drift would survive and every reader would still have to chase a wrapper. Calling `Intrinsics.checkNotNullParameter` and extending `Lambda` directly is just as small per site and removes the indirection.

In this file I import `Intrinsics` and `Lambda` and swap each `Checks.checkNotNullParameter` call for `Intrinsics.checkNotNullParameter`. I keep the same argument and the same empty name string. `HandlerInitializer` becomes `Lambda<PaymentHandler>` and still implements `Function0<PaymentHandler>` and calls `super(0)`, so its arity is unchanged.

Nothing else in the methods moves. `inject` still accepts only `PaymentLauncherViewModel.Factory` and throws `IllegalArgumentException` otherwise. `createEvent` and `sendEvent` still build `EventArgs`, and `sendMessage` and `sendLog` still build `MessageArgs` and `LogArgs`. The suppliers are still invoked at launch time. One thing to verify is whether the exception type or message thrown on null differs between the old helper and the intrinsic. If it does, any caller or test that matches on it needs adjusting.

The sibling files get the same treatment. Where a check guards an expression result rather than a parameter, such as `getIntent()` and `getOnBackPressedDispatcher()` in PaymentResultActivity, it should map to `checkNotNullExpressionValue` so that distinction is kept. Once no call sites remain, whether `Checks` and `ArityLambda` can go probably depends on the files not touched here, and that still needs a look.

Tests should pin the observable behaviour:
- Passing null for any constructor argument, or to `inject`, `createEvent`, `sendEvent`, `sendMessage` or `sendLog`, still throws before anything is dispatched.
- Non-null calls still reach `dispatcher.launch` with the expected args type (`EventArgs`, `MessageArgs` or `LogArgs`) and the current supplier values.
- The handler initializer is still a zero-arity `Function0` whose `invoke` yields the handler.
- `inject` with an unsupported target still throws `IllegalArgumentException`.